In ProductsContainerFragment.selectData, the local list that holds the result of AppManager.getInstance().getLads() uses a snake_case name, my_lads. That breaks the camelCase convention used elsewhere in the class (selectedLads, page). Rename it to a plain camelCase name so the method reads consistently. Behaviour must not change.

Right now selectData takes the list from AppManager.getInstance().getLads() and stores it in a local called my_lads. It resets selectedLads to a new ArrayList and loops i from page * 6 up to, but not including, page * 6 + 6. For each i below the list size it takes the element. Non-null lads get the page stamped on them, and null entries are still added so the slots keep their positions. The only problem is the name: my_lads is snake_case with a vague "my" prefix, unlike selectedLads and page. I'll rename it to lads, since the method already uses lad for a single element.

This is a pure rename inside one method. The variable is a local, so nothing outside this method can refer to it, and no other file needs to change. I only have to catch the uses in the size check and the get call. The paging bounds, the null handling and the page stamping stay exactly as they are, so existing tests of selectData should still pass. A test that fills up to six slots per page, skipping trailing indices past the end of the list, would still be a useful guard.